Three small defects in the conference service need fixing together. Writing a buffer dump to a temporary file leaks the file stream if the write throws. Fetching conference history ignores the conference id the caller passes and always uses the current conference. Participant update events crash on any status string that is not an exact enum constant name. Participant-added events already accept such strings.

The dump path opens a FileOutputStream inline, takes its channel, writes the buffer, then closes the channel. If write throws an IOException, close is never reached and the descriptor stays open until garbage collection. I'll hold the stream in a local and close it in a finally block. Closing the stream also closes its channel, so I don't need to close the channel separately. I'm staying with try/finally rather than try-with-resources because the project's language level probably needs checking first. The existing catch still rejects the solver. The history method takes a conferenceId but hands getCurrentConference() to GetConferenceHistoryPromiseable. Asking for a past conference, or calling with no active one, gives the wrong or empty history. Passing getConferenceInformation(conferenceId) fixes that. I should still check what that lookup returns for an unknown id, and whether the promiseable handles null.

The ParticipantUpdated handler uses ConferenceParticipantStatus.valueOf, which throws IllegalArgumentException on anything but an exact constant name. The comment itself notes that ParticipantAdded goes through fromString. I'll switch to fromString so updates are lenient in the same way, and I'll rewrite the comment to match. Tests should cover three things: an update event with a non-canonical status string no longer throws, history for a non-current conference id uses that conference's information, and the stream is closed when the channel write fails.